In the mini map view, the callback that receives the e-map image has misleading parameter names. The first is called imageuri and the second ServerPassword, even though the second actually carries the image location. Rename them so the code says what it handles and is not misread later.

Right now notifyGetEmapImageUri takes (imageuri, ServerPassword), but the body only uses ServerPassword. It checks whether that value starts with "file://" and, if so, parses it into a File. Otherwise it passes it to mQVRServiceManager.getServerUrlWrapper. So the second argument is plainly the image URI, and calling it a password invites someone to log it, mask it or handle it wrongly. The first argument is probably a map identifier, so I'll name it guid and the second imageUri.

This is purely a rename. Parameter names in Java don't affect overriding or callers, so the interface declaration and call sites keep working unchanged. The interface's own parameter names may still be wrong and need a look. The behaviour stays the same: the null check, the file-scheme branch and the wrapper call all operate on the same value. No test should change. A test of both the file and server branches would still pass.